Reopening a saved article in the editor is fragile. If the stored JSON content is malformed, loading fails even when a base64 html body is present, and then the title, category and cover never get filled in. A text block whose markup lacks '=' or '>' also makes the load fail. On save, the zero-width space entity is stripped without its semicolon, so a stray ';' stays in the text. A trailing empty block is only dropped when its html happens to contain "8203". Loading and saving should cope with these inputs and drop blank trailing blocks reliably.

Right now the load callback builds a JSONArray from bean.getContent() before it checks whether bean.getHtml() is set. The html path never uses that array, but a bad content string still throws a JSONException. That skips everything after it, including the title, cate_id and cover, as the existing comment says. I'll move the JSONArray construction into the else branch, where the fallback loop actually reads it. Malformed content then only hurts articles that have no html. When html is present, content is not parsed at all, and the title, cate_id and cover assignments, per the comment, are no longer skipped by a content error.

In the fallback loop, the style is taken with tempHtml.substring(indexOf("="), indexOf(">")). If either index is -1, or '=' comes after '>', substring throws an out-of-range exception, and only JSONException is caught. I'll compute both indices first and take the substring only when eqIndex >= 0 and eqIndex < gtIndex, otherwise an empty style. That also covers a missing '>': gtIndex is -1, so the guard fails. An empty style seems acceptable for a block with no attributes. Catching the broader exception was the other option, but it would still abort the whole load for one odd block.

On the save side, parseHtml removes "&#8203" without the semicolon, so a ';' is left behind. Matching "&#8203;?" removes the entity with its semicolon when there is one, and still handles the bare form. The trailing-block check then looks for "8203" in txtHtml, which is a weak signal. After the fix the entity is gone, and ordinary text that merely contains those digits would be wrongly dropped. I'll instead drop the last block when its txtHtml is non-empty but has no text left once tags are stripped with "<[^>]*>". The non-empty guard matters because image blocks carry an empty txtHtml, and they must stay. A block holding only a raw U+200B character, not the entity, would not count as empty under this check. That is probably fine, but worth knowing. The existing comment says parseHtml always yields at least one piece, so reading the last element stays in range.

A test should load a bean with valid html and garbage content and confirm the title, cate_id and cover are set. It should also load html-less content with a text block lacking '=' and get an empty style. Saving text ending in "&#8203;" should leave no ';'. A trailing image block should survive, and a trailing "<p></p>" should be removed.